Tapping a course push notification currently opens the course directly only when that course is locked. Unlocked courses fall back to sync. This is backwards. Users should land on the course they were notified about when they can actually open it. If the course is locked, the app should sync instead.

In the NOTIFICATION_ACTION_COURSE branch, the code asks notificationUtilHelper.isCourseLocked with the notification's course id. When that returns true, it puts KEY_ACTION_TARGET set to the course action and KEY_COURSE_ID onto the intent. Otherwise it takes the sync fallback. The comment even describes this "locked means deep-link" rule, so the bug sits in both the comment and the condition. A locked course is exactly the one the user can't enter, so deep-linking to it is pointless. Meanwhile, unlocked courses never get a direct link.

The smallest correct fix is to negate the check. The helper's meaning stays the same, I only invert how the result is used, and I rewrite the comment to say unlocked courses are deep-linked. I keep the else branch as the sync fallback. A test should mock isCourseLocked both ways. When it returns false, the intent should carry the course target and the course id. When it returns true, it should carry the sync target and no course extras. Any existing tests that assumed the old inverted behaviour probably need updating too.